The activity that hosts the bank list adds its fragment through calls whose names are unclear. It casts r() to k_2, builds a q0.a, then calls e(...) and c(). That makes the fragment setup hard to read and maintain. The same setup should read as a plain fragment transaction, with add and commit calls, and behave exactly as before.

In BankService_Activity, onCreate ends by casting r() to k_2 and wrapping it in a new q0.a. It then calls e(R.id.fragment_container, new BankListFragment(), null, 2) and c(). Judging by usage, e adds the fragment to the container and c commits. The names say nothing about that, so I want this site to use the readable FragmentTransaction type from the pager package instead, built straight from r().

I keep the arguments exactly the same: the container id, a fresh BankListFragment, the null tag and the trailing 2, which is probably the add op code. That way behaviour cannot drift. The k_2 cast goes away, which assumes the new constructor accepts whatever r() returns, so I still need to confirm its signature. CallInfoActivity has the same pattern and changes in the same way; it keeps committing only after the back button is wired. Other callers of q0.a probably need the same update. A check should confirm that BankListFragment still appears in fragment_container when the activity starts.